In SwipeGestureListener, the threshold that onFling compares the vertical velocity against is called a "slop" threshold, which suggests a touch-slop distance. It is really a minimum fling speed, so the name misleads anyone tuning it. Rename it so the name says what the value means, with no change in behavior.

SwipeGestureListener keeps a reference to its LiveSwitchView owner and an int that comes in through the constructor. In onFling, when velocityY is greater than that int, the listener calls owner.showContent() and returns false. The comment there says positive velocityY points downward, so the value is a minimum downward fling velocity. Calling it slopThreshold mixes it up with touch slop, which is a distance and not a speed. I'm renaming the field and the constructor parameter to flingThreshold. The strict greater-than comparison stays as it is.

The field is package-private and final, so other code in the package could read it. I still need to check LiveSwitchView and any other callers for uses of slopThreshold. Constructor callers pass the value by position, so they need no edits unless a local variable there has the same misleading name. Behavior doesn't change, so any existing test of onFling, checking that showContent fires above the threshold and not at or below it, should pass without changes.